In HomeFragment's refresh setup, a local is named `dp45`, but it holds 42 dp plus the status bar height, not 45 dp. The name misleads anyone reading or tuning the header offset. It should be named for what it is: the height of the overlaid top bar.

In `initRefresh`, the value is computed as `DeviceUtils.dpToPx(mActivity, 42f)` plus `UiUtil.getStatusBarHeight(mActivity)` and converted to Int. It is used in two places: as the top margin of `homeRefreshHeader` (only when its layout params are `MarginLayoutParams`) and as the top padding of `homeClContent`. The name `dp45` suggests a fixed 45 dp constant. It is really 42 dp plus a status bar height that varies by device, and the comment above it already has to explain that gap. That mismatch is the whole problem, so I am renaming it to `topBarHeight`, which describes what both uses depend on.

This is a pure rename. The arithmetic, the `MarginLayoutParams` check, the padding call and the `setHasSecondLevel(false)` line all stay as they are. I will update the comment's leading word so it names the new variable. I considered changing 42 to 45 so the old name would fit, but that would shift the layout, so I am not doing it. The variable is local, so nothing else in the file needs to change. No test is needed beyond confirming the layout offsets are unchanged.